In the reseller order list, scrolling to load more orders can wipe out the orders already loaded. When a later page comes back empty, the empty-orders message and icon replace the list. An empty later page should simply leave the loaded orders on screen.

Right now showPage calls handlePage and then checks whether page.getData() is empty. Any empty page calls listView.showErrorWithIcon with R.string.order_data_empty and R.drawable.order_empty_pic. That covers a later page too, not only the first one. So when paging runs past the end of the data, the user loses the orders they were looking at and sees an empty-state screen that is wrong. The non-empty branch already tells the two cases apart with firstPage: the first page calls adapter.setData, and later pages are presumably appended.

I'll use the same firstPage check inside the empty branch. An empty first page still shows the message and icon. An empty later page does nothing here, so the adapter keeps its data. I'm assuming handlePage already deals with the end-of-list or no-more state, which still needs a look. I'm also updating the comment above the check.

A test should pin down three things. An empty first page triggers showErrorWithIcon. An empty later page does not trigger it and leaves the adapter unchanged. Non-empty pages behave as before.